The type-constructor equality checker, like many other classes, calls the null-check and equality helpers through the unclear name `lh5` with its one-letter methods `g` and `b`. Readers cannot tell what these calls do. They should call the standard Kotlin `Intrinsics` helpers by their full, readable names, with behaviour kept the same.

In `TypeEqualityChecker.a`, the two captured descriptors and both `TypeConstructorRef` arguments go through `lh5.g` with a name string. The constructors are then compared with `lh5.b`, and a true result returns before any descriptor is inspected. From the call sites, `g` is probably a not-null parameter check and `b` a null-safe equals. The name hides that intent. The same calls appear across the codebase under `lh5`, `Checks` and one-letter `Intrinsics` methods. I will point this file at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That needs an import, because this file does not yet import that class.

I am not writing a local helper or an inline `Objects.equals`. The rest of the project is moving to the same Kotlin API, and `checkNotNullParameter` keeps the parameter-name message. The names "$a", "$b", "c1" and "c2" stay as they are. A test should check three things: identical constructors return true, a null argument fails with its parameter name, and unequal constructors still go on to the descriptor path. Any leftover uses of `lh5` elsewhere still need a search.